Several activity tests each restart the stub society server on altered seed data with the same copied block of code. That block reads the seed, writes a temp file, stops the server and starts it again on the port. Each test deletes its temp file only at its very end, so a failing assertion leaves the file behind. Tests also need an easy, shared way to run on modified seed data.

Today LoanStatementActivityTest, MainActivityTest, SplashActivityTest and NewLoanActivityTest all repeat the same steps. Each reads stubs/server/seed.json into a JSONObject and edits it. It writes the result to a temp file made with Files.createTempFile, stops the server, and calls SocietyServer.start with Integer.getInteger("prirono.port", 8085) and the copy's path. Files.delete(copy) runs only as the test's last line, so any earlier failure skips it. SplashActivityTest even keeps the port in a local of its own.

I'll move this into AppTest, since every one of these tests extends it, directly or through LoanSteps. One static helper returns the parsed seed for editing. One instance method takes the edited seed, writes the temp copy, marks it deleteOnExit, and restarts the server on the same port. Then no test has to clean up, and a failure no longer leaves a file behind. I'm choosing deleteOnExit over deleting the file in the @After hook because the server may still be reading the copy at that point, and deleteOnExit needs no bookkeeping.

Each test then drops its java.nio imports, its SocietyServer import and its final Files.delete. The tests that later stop the server, like the statement test, keep working because the restart method reassigns the inherited server field.

Separately, stopServer should cancel everything still queued in VolleyRequest's static requestQueue. Otherwise a late response could land in the next test's screens.